The two high-score readers in SecondLayer, the one that fills GlobalClass.NAME and the one that fills GlobalClass.SCORE, both hold their query cursor in a variable named csr3. The name is unclear: there is no csr1 or csr2 in either method, so it hints at a sequence that does not exist. The variable should get a plain, descriptive name, in line with the renames in the other layers. Behaviour must stay exactly the same: same query, same order, same limit, same lists filled, and the same return values.

Each of the two methods calls dbOperationObj.getTableRow on TABLE_NAME with dbFields4, ordered by mytable.getScore() descending, with a limit of "5". The cursor from that call is stored in csr3. The code stores its count in csrcont and clears the target list. If the count is above zero, it moves to the first row and loops, reading column 0 as a string into GlobalClass.NAME in one method and as an int into GlobalClass.SCORE in the other. It then closes and deactivates the cursor and closes dbOperationObj. Each method declares only one cursor, so the "3" suffix means nothing.

I am renaming csr3 to cursor in both methods and nothing else. That matches the sweep in the other layers, where cache3 and s become cache. The variable is local to each method, so the two uses of the same name cannot clash. I am leaving the redundant second getCount() call and the close-then-deactivate order as they are; tidying them would change more than a rename should.

Java resolves a local cursor before anything wider, so the new name cannot pick up another symbol by accident. The code compiling with no stray csr3 left is the real check. A test should confirm that, with an empty table and with more than five rows, NAME and SCORE still come out in the same descending order and line up index by index. It should also confirm that the methods still return the last name read, the last (lowest) score read, and null or 0 when the table is empty.